The TOTP helper class is hard to read because several local variables have names that say nothing or mislead. In the input validation method the conditions are named a, b, c, e and f. Elsewhere a Base32 string is called hexKey, its decoded bytes hexKey_bytes, a hex-encoded key key_2, and raw key bytes just k. Anyone maintaining the code has to work out what each one holds before they can reason about it. Please give these locals names that describe their contents, with no change to behaviour, return values or the public methods.

The class has several methods that handle keys in different encodings, and their locals hide which encoding is which. In the HMAC path, `key` is turned into bytes with `hexStr2Bytes` and stored in `k`. In the branch for non-default period or digit count, the seed is converted to Base32, upper-cased into a variable called `hexKey`, and decoded with `new Base32().decode` into `hexKey_bytes`. That is the most misleading name here: the string is Base32, not hex. In the duplicate check, `convertToBase16()` produces `key_2`, which is then compared case-insensitively against each stored item's key. In `validateTotpData`, the key length checks, the non-empty name check, and the per-character result sit in `a`, `b`, `c`, `e` and `f`. It is unclear why the sequence skips `d`.

I will rename only. `k` and `hexKey_bytes` both become `keyBytes`, since each holds the key as bytes for the HMAC or TOTP calculation and they live in separate scopes. `hexKey` becomes `base32Key` and `key_2` becomes `base16Key`, so the name states the encoding. In the validator, `a`/`b` become `keyLongEnough`/`keyShortEnough`, `c` becomes `hasName`, `e` becomes `keyValid`, `f` becomes `nameValid`, and `key_tmp` becomes `keyChars`.

The validator suggests a deeper cleanup. It uses `== true` comparisons, assigns `nameValid = true` when it already holds true, and nests branches that could collapse into one boolean expression. I am leaving that logic alone on purpose. A rename-only change can be checked line by line for equivalence. Restructuring the conditions in the same step would make it harder to confirm that the bounds and the character ranges are untouched.

The behaviour to preserve is worth stating exactly. The key length must be at least 16 and at most 100, both bounds inclusive. Every character must fall in 'A'–'Z', 'a'–'z' or '2'–'7', and the loop stops at the first character outside those ranges. An empty name makes the result false. An issuer that is blank after trimming also makes it false. Null `key` or `name` still throws, as the doc comment says, because `key.length()` and `name.length()` are called directly, while a null issuer throws only when key and name pass, since `issuer.trim()` sits after a short-circuiting `&&`. The duplicate check stays case-insensitive. The TOTP branch still passes the parsed period and digits with SHA1, and `StringHelper.insert` still puts a space at position 3. All renamed variables are locals, so no callers or other files need changes.

Tests should pin the validator at its edges: key lengths 15, 16, 100 and 101; a key containing '1', '8' or '0'; mixed-case valid keys; an empty name; and a whitespace-only issuer. For the code path, a fixed seed with a non-default period or digit count should give the same formatted code as before at a fixed time. The duplicate check should still find a stored key that differs only in letter case.